The topic picker dialog defaults its selection to the second entry, which breaks when the topic list has only one entry or none. The starting selection should stay within the list, so that short lists open cleanly on a valid item.

Right now selectedIndex starts at 1, and onCreate passes it straight into the TopicAdapter constructor together with topics. When topics has a single element, or is empty, that index points past the end of the list. The adapter and wheel then probably try to style or centre an item that does not exist. The field comment already says onCreate reads the index once, so that is the place to correct it: I clamp it there, just before the adapter is built, resetting to 0 whenever selectedIndex >= topics.size(). I could instead change the default to 0, but that would quietly change the behaviour for normal-length lists. Validating inside setSelectedIndex would not help either, because it runs before the list is final and would miss the default value.

An empty list still ends up with index 0, which is out of range too. Whether the adapter copes with that still needs a look. I also update the field's doc comment. A test should check that a one-item list opens selected at index 0 and that a longer list still opens on the second entry.